The welcome-flow test in ActivityInteractionWelcomeTest hands a survey participant to UserListActivity by building a UserData object from a hard-coded JSON string and calling onUsersSelected directly. That skips the picker screen entirely, so the test would still pass if the list failed to load, never showed Ben Ortiz, or ignored taps and the done button. The test should pick the participant the way a user does: find Ben Ortiz in the loaded list, tap that row, and confirm the choice. The result returned to the calling screen should come from that real interaction.

Right now the test starts SurveyPickReporteesActivity, follows its started-for-result intent into UserListActivity, and then calls list.onUsersSelected with a one-element ArrayList holding a Gson-built UserData for id 102, Ben Ortiz. The result code and result intent that go back to the picker come from that method call, not from anything on screen. That is why Gson, UserData and ArrayList are imported. This shortcut skips the adapter, row binding, click handling and the confirm step, so a broken picker would not make the test fail.

I want to drive the RecyclerView at R.id.pick_list. The rows probably load asynchronously, so I wrap the search in Waits.until. On each poll I force a measure and a layout, 0–1000 wide and 0–10000 tall, so Robolectric actually binds view holders. Then I walk the adapter positions, guarding against a null adapter. For each bound holder I read the TextView at R.id.pick_name and click the row whose text equals "Ben Ortiz". I return performClick's result, so the wait only succeeds when a click was really handled. A row that is not laid out gives a null holder and is skipped, which is the reason for the large layout height. After the wait I click R.id.pick_done to commit the choice. The receiveResult call stays as it is, but it now forwards whatever result the activity produced.

Once the direct call is gone, the Gson, UserData and ArrayList imports are unused and should go. RecyclerView needs importing. I still need to check that pick_list, pick_name and pick_done exist in the layouts UserListActivity uses, and that the test data source provides Ben Ortiz. The test should pin down three things: the name is displayed, tapping it selects him, and done returns a result that lets btnProcessStart continue with that participant.